The RecyclerView adapters carry needless noise: view holders are stored in throwaway locals just to be returned, and product items get an explicit cast on lookup. Tidy this so the adapters read cleanly and static-analysis warnings go away, with no behaviour change.

In JobExtraAdapter's view holder creation, each branch builds a HeaderViewHolder or ProductItemViewHolder, assigns it to a local, and returns that local on the next line. JobFlowAdapter, ProductFileAdapter and OrderProductAdapter do the same in createItemViewHolder. Returning the new instance directly says the same thing with less code. The binding path casts the element from job.getOrderProductVoList() to OrderProductInfo. That cast is only redundant if the getter already returns a List of OrderProductInfo, so I need to confirm its declared type before dropping it. If it returns a raw list, removing the cast would break the build.

I'm keeping the position - 1 offset for the header and the instanceof dispatch exactly as they are, so there are no index edge cases to change. Inflation still passes a null parent in every adapter. This is a purely mechanical cleanup, so a successful compile plus the existing list screens showing a header and products as before is enough to verify it. No new test is needed.